The progress dialog in ProgressTask is supposed to stay up for at least 1500 ms. Today it adds a full extra 1500 ms after any quick task, so a 400 ms task shows the dialog for about 1900 ms. The dialog should close once 1500 ms have passed since the task started.

In onPostExecute, the code measures how long the task has run since `timer` and stores it as `clock`. When that is under 1500 ms, it calls `lock.wait(1500)` inside a synchronized block. Nothing notifies `lock`, so the wait always runs its full timeout. That makes the minimum visible time 1500 ms plus however long the task took, which contradicts the intent stated in the comment: keep the dialog visible for a minimum time. The fix is to wait only for the remainder, `1500 - clock`, and to update the comment to describe that.

The `clock < 1500` guard keeps the argument positive. A zero or negative timeout is never reached, which matters because `wait(0)` would block until notified, and `wait` rejects negative values. A task of 1500 ms or more still skips the wait entirely. A test should check that a 400 ms task keeps the dialog up for about 1500 ms in total, not about 1900 ms, and that slow tasks add no delay. Other files probably still need a look for similar fixed waits.